The connections screen crashes whenever it resumes. The list's adapter field is never set, so the refresh in onResume hits a null reference, and the recycler view is given nothing to show. The screen should open and refresh the chat-thread list without crashing.

Right now the view setup finds the recycler view, gives it a LinearLayoutManager, and calls setAdapter(adapter), but nothing in this class ever assigns adapter. The recycler view gets null. Then onResume calls setData() followed by adapter.notifyDataSetChanged(), which throws unless something outside the class happens to set the field first. The old comment already flags this. I could guard the call in onResume with a null check, but that only hides the crash and leaves an empty list. The real fix is to build the ConnectionAdapter in the view setup, just before setAdapter. I pass false, an empty ArrayList of strings, chatThreads, getActivity() and chatMgr, which needs the java.util.ArrayList import. Once the field is always set, the stale comment in onResume can go.

One edge case still needs checking. The adapter captures chatThreads and chatMgr when it is built, so both should be ready by then. If setData() later replaces chatThreads with a new object instead of changing the existing one, notifyDataSetChanged would redraw stale data, so I want to confirm how setData fills it. The same missing adapter shows up in ChatConversationActivity, where mChatAdapter also needs creating before setAdapter. A test should open the fragment, resume it without a crash, and check that the recycler view has a non-null adapter that shows the threads.